The base LiveData class and the paged data sources still call their ApiClient a "request queue". The field, the protected accessor and the constructor parameters all use that name. This misleads readers into expecting a raw Volley queue when they actually get our client. Rename these consistently so the name matches the type, with no change in behaviour.

ResourceLiveData keeps an ApiClient in a field named requestQueue. onActive sets it from SmartBuildingApplication's newApiClient() before calling reload(). onInactive stops it if it is non-null. Subclasses reach it through the protected final getRequestQueue(). The name is probably left over from when this held a plain request queue. Now it holds the wrapper that exposes calls like getHome and get2, so every caller reads wrongly. I'll rename the field to apiClient and the accessor to getApiClient(). I'll also update the comment in onActive that names the accessor. I'm not adding a deprecated alias, because the accessor is protected and only internal subclasses use it. A clean rename keeps one name in circulation.

Every subclass call site must change with it. One example is HomeResource's loader, which keeps its null check because the client is null until the first onActive. The paged data source factories and data sources, both Java and Kotlin, take the same parameter and should be renamed to match. Other callers of getRequestQueue() still need a search. Existing tests should only need the new names, since the ordering and null handling stay exactly as they are.